The static field-injection setters in EditCreditCardFragment_MembersInjector and its sibling injectors carry no record of which field each one writes. Tooling that reads these injectors needs to map each setter back to its fully qualified field. They should match what current Dagger generates.

Right now EditCreditCardFragment_MembersInjector has two static methods, injectUserSession and injectEventBus. Each one assigns a package-visible field on the fragment directly, and nothing on the method says which field it targets. Current Dagger marks every such setter with dagger.internal.InjectedFieldSignature. The annotation takes the fully qualified owner class plus the field name, for example ...editCreditCard.EditCreditCardFragment.userSession. That lets anything consuming the injector relate the method to its field without guessing from the method name. I will import the annotation and put it on both setters. The bodies and the injectMembers flow stay as they are.

The same treatment is needed in the other injectors: FlextraTile, LoyaltyTile, BillPrePayPageFragment (including billingSharedPreferences), PostpayAutopayExpandedView, and the rest. The package path in each string must match the real class, so I need to check it for every file. A test should probably assert that the annotation value on each setter names an existing field of the right type.